The month report screen is written against a Fragment base class and lifecycle methods with unclear short names (`e`, `a`, `b`, `c`) rather than the support library's public `Fragment` API. This makes it hard to read, and it will not line up with the standard support library the rest of the app is moving to, so the view and create hooks may not be reached as intended. The month report should use the regular support `Fragment` lifecycle and accessors, just as the year, sales and order list screens are being converted. Its behaviour should not change: same layout, same twelve rows, same loading dialog and data load.

Today `MonthReportFragment` extends `android.support.v4.app.e`. It overrides a two-argument `a(LayoutInflater, ViewGroup)` that returns the view and a `b(Bundle)` that only calls `super.b`. Inside the view method it calls `b()` wherever it needs the hosting activity: for `AppPreferences`, `ScreenMetrics`, `DialogUtils.isNetworkAvailable`, the typeface asset lookup and `ProgressDialog.show`. It calls `c()` to get the resources object for every `getIdentifier` lookup in the twelve-row loop. What these short names mean is unclear from the file. They only make sense together with a matching base class, and that base class is being replaced.

The sibling screens make the same move to `android.support.v4.app.Fragment`: `YearReportFragment`, `SalesReportFragment`, and `OrderListFragment`, which moves to `ListFragment`. So this class has to follow. If it kept the old base and method names while the others change, it would diverge from them. If it switched the base class but kept `a` and `b` as method names, those methods would no longer override anything, and the framework would never call them. Then the view would never be inflated and the loader would never start.

The fix is a direct mapping onto the standard API. `a(inflater, container)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Without the third parameter, `@Override` would fail, so the signature has to match exactly. `b(Bundle)` becomes `onCreate(Bundle)`, still calling `super.onCreate`. Every `b()` becomes `getActivity()`, and every `c()` becomes `getResources()`. I am not reworking anything else. The `R.layout.month_frame` inflation, the shared `chartLayoutParams`, the resource-id strings, the `com.a.a.d.a` calls and the order of creating `loadingDialog` and `updateHandler` before the loader starts all stay as they are. That keeps the change mechanical and easy to compare against the sibling fragments.

On edge cases: `getActivity()` and `getResources()` depend on the fragment being attached. Inside `onCreateView` it is attached, so the calls behave like the old accessors did. Still, anything in `MonthDataHandler` or the loader thread that reaches back into the fragment after it is detached needs a look, because `getActivity()` can return null there. The ordering comment matters too. The dialog and handler must exist before the loader posts. The handler is created on the thread running `onCreateView`, so `handleMessage` runs on that thread. Moving the body into `onCreateView` keeps that. The identifier lookups still return 0 for a missing name, and `findViewById(0)` would give null. That risk is no different from before, since the layout and the id strings do not change.

Other places also need updating. Any remaining `b()`/`c()` calls elsewhere in this class, for example in the handler class, the touch listener or chart helpers, need the same replacement. Any reference to the old chart factory or parser names should follow whatever the year and order list screens now use. The hosting activity or pager adapter that instantiates these fragments also needs checking, to make sure it now uses the standard support `FragmentManager` types.

A test should confirm three things. The fragment attaches inside a support `FragmentActivity`, its `onCreateView` is actually invoked, and it returns the `month_frame` root containing the `flipper` view. It should also check that all twelve rows resolve non-null title, total, orders and image views with the typeface applied, and that the loading dialog is shown and later dismissed by the handler. A simple lifecycle test should confirm that `onCreate` chains to the superclass without error.